The GL view code compares layer and animation state against bare integers such as 0, 1 and 2, and passes raw hex values like 0x0BE2 and 0x0302 to the GL blend calls. Readers cannot tell that mState == 1 means "active" or that 0x0BE2 enables blending without looking things up. I want these checks and GL calls to read by meaning, with each lifecycle state, the idle animation state and the GL enums named. Behavior must not change.

Today GlRootView stops an animation in removeAnimation when mAnimState is not 0. It re-lays out the root layer in onSurfaceChanged and resetLayout only when mRootLayer.mState equals 1. In the surface setup it calls glEnable(0x0BE2) and glBlendFunc(0x0302, 0x0303). The same literals appear elsewhere. GlBoundaryAnim tests mAnimState against 0. GlAbsNewAlbumView drives its source view through states 0, 1 and 2, where its comment says 0 moves to 1 on create, 2 to 1 on resume, 1 to 2 on pause, and any value to 0 on destroy. So 0 is "none", 1 is "active" and 2 is "paused" for layers, and 0 is "idle" for animations. I'll add named constants on GlLayer (LAYER_STATE_NONE, LAYER_STATE_ACTIVE, LAYER_STATE_PAUSED) and on GlAnimationBase (GL_ANIM_IDLE), and use them at every site. Subclasses such as GlAbsNewAlbumView can refer to them unqualified.

For the GL calls I'll use the existing GL10 constants: GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which are the standard values behind those hex numbers. This avoids defining duplicates. I'm choosing plain int constants over an enum because mState and mAnimState are compared and assigned as ints across many classes, and switching types would ripple further than this cleanup needs. The new constants must keep exactly the old values 0, 1 and 2, or the transitions silently change. Any other animation states still need a look in case more literals remain. A test should check the constant values, and should check that pause then resume still goes from active to paused and back.